When a push opens the daily wallpaper dialog for a locked wallpaper and the user taps unlock, the app goes to the coins center. When the user comes back to the main screen, the dialog is gone and the offer is lost. The dialog should reappear on return. The continuous check-in dialog should also stop being pushed on top of the wallpaper dialog when another screen is already showing.

Today MainFragment listens only for the "to_page" result to switch the pager tab. Nothing on the main screen knows that the daily wallpaper dialog was dismissed because the user left for the coins center, so nothing brings it back. The dialog will send a fragment result keyed by WallpaperDialogFragment.REQUEST_DAILY_DIALOG_RECREATION. I register for it on parentFragmentManager, which is the nav host's child manager where the dialog lives, rather than on the activity's manager used for "to_page". When the result arrives, I call viewModel.recordRecreateDailyWallpaper() so the view model decides when to reopen the dialog. That method and the dialog's side still need checking. Tying the listener to viewLifecycleOwner means a result delivered while the main view is gone is held until it comes back.

The openCheckInDialogEvent observer navigates with MainFragmentDirections.toContinuousCheckIn() unconditionally. If the wallpaper dialog is already on top, that action probably fails or stacks wrongly. So I return early unless currentDestination is main_fragment. The event is then consumed without continuousCheckInDialogShown() being called, which probably lets it be offered again later; I should confirm that. The test launches with a locked wallpaper push, taps unlock, waits for coins_center_dest in the back stack, pops back to main_fragment, and expects wallpaper_dialog to become the current destination.